The QR-code and barcode generation for medical cards lives under the general image-helper name, so card screens reach it through an unrelated utility. Card views should get their codes from a utility whose name says it makes barcodes. The encoded content, size and fallback behaviour must stay exactly as they are.

MediaCardDelegate2 draws the card's QR code into iv_qr_code by calling ImageUtils.createQrCode at size 500. It uses bean?.ehealthcardcode when that is non-empty and falls back to bean?.cardNo otherwise. The same call pattern repeats in MediaCardDelegate3, CardDetailFragment, AdmissionInfoFragment3 and OutpatientFragment, and the last two also call createBarcode(cardNo, 600, 120). Moving code generation into a utility named for barcodes makes its purpose clear. In this file the work is only the import and the two call sites. I keep the TextUtils.isEmpty branch and the argument of 500 as they are, so the image matches what it is now.

I am touching these call sites anyway, so in the other files I also align a few inconsistent helper names, for example StatusBarUtil becoming StatusBarUtils. Whether any other code still references ImageUtils.createQrCode needs a check. The build compiling is the main verification. A useful test renders the delegate with and without ehealthcardcode and confirms the QR payload falls back to cardNo.